When a user takes a photo with the camera or picks one from the gallery for a photo wall, nothing sensible happens afterward. The result is just passed to whatever fragment is showing, and the photo never reaches editing or upload. On the photo wall grid, the chosen photo should open for cropping and then go on to caption and upload. On the web photo wall, it should open in the filters and frames flow. Either way, users should be able to post their pictures.

Right now onActivityResult in MainHome_Activity finds the current fragment: the detail or tab content, or on tablets the list fragment as a fallback. It forwards every result to that fragment's onActivityResult and then clears currentFragment for request code 100 (camera) and ImageTransform.SELECT_PHOTO (gallery). For the photo walls, that forwarding probably does nothing useful, so the captured image is dropped. Rather than teach both wall fragments to handle results, I'll intercept those two request codes in the activity when the found fragment is a PhotoWallGrid_Fragment or PhotoWall_Fragment. The activity already owns fragment navigation through util.startFragment, and that intercept keeps the routing in one place. Other fragments and other request codes still go through the existing forwarding, and the currentFragment reset stays as it is.

The path comes from UtilClass.image_path for the camera and from the "img_path" extra for the gallery. I bail out unless resultCode is RESULT_OK, the path is non-blank, and the file exists. A null data on a gallery cancel, or a missing camera file, then does nothing. I set ImageTransform.picUri for both flows. For the grid I open ImageEditFragment. For the web wall I decode the file into ImageTransform.thePic and open Fragment_ImageFilter(1). Fragment_ImageTemplate's upload also needs to send the file to the server URL. Tests should pin the routing per wall type, the cancel and missing-file no-ops, and that other fragments still receive their results.